The sun arc view now stores its drawing position and horizontal reference under different field names, and the animator listener that moves the sun still writes the old ones. The sun should keep travelling along its semicircle during the animation, as it does today.

Today SunAnimatorListener takes the animated angle and writes sunView.sunX and sunView.sunY. X is viewWidth / 2 minus radius·cos(angle), less 10dp. Y is radius minus radius·sin(angle), plus 18dp, so angle 0 sits at the left end and 90 at the top. The view now keeps the drawn position in iconX/iconY and its horizontal reference in centerX, probably so one pair of coordinates can serve whichever icon is drawn. I'm moving the listener onto those fields rather than keeping the old names as aliases, because two sets of position fields could drift apart.

The trigonometry and the 10dp and 18dp offsets stay as they are. I'm using centerX / 2 as the horizontal base. I still need to confirm what centerX holds: if it is already half the width, halving it again moves the arc left. A test should drive the animator at angles 0, 90 and 180 and check iconX and iconY against the expected points on the arc. The view's onDraw also needs a look to make sure it reads iconX/iconY.